The seek bar listeners in the collage editor's color adjustment panel, and the one in the properties bottom sheet, implement onProgressChanged with the parameters named i and b. Those names say nothing about what the values are, so anyone reading or changing these callbacks has to look up the Android signature to know which is the progress value and which is the from-user flag. The parameters should carry descriptive names so the listeners read clearly. The change must be a pure readability cleanup that leaves all behavior as it is.

In CollageBaseActivity, four anonymous SeekBar.OnSeekBarChangeListener instances are registered on redSeekBar, greenSeekBar, blueSeekBar and alphaSeekBar. Each onProgressChanged receives (SeekBar seekBar, int i, boolean b) and passes seekBar, i, 1f and a label TextView (brightnessCountText, contrastCountText, saturationCountText, tempCountText) to updateSeekBarLabel. The boolean is never read. The names i and b are the only problem, and they appear in every copy of the listener. PropertiesBSFragment has the same signature with an empty body.

I am renaming the parameters to progress and fromUser. These match what the framework passes and how the Android documentation describes them. Parameter names are not part of a Java override's signature, so @Override still matches and nothing that calls these methods is affected. Each call to updateSeekBarLabel only needs to use progress where it used i. The 1f argument and the label each bar updates stay the same. I am leaving other cleanups out of scope. The red, green and blue bars update labels named for brightness, contrast and saturation, and the listener bodies are duplicated, but refactoring or renaming those would change more than this readability fix intends. The rename has to be consistent in each method so no stray reference to i is left behind to break the build.

No test changes behavior here. A successful compile is the real check. If there is UI coverage, moving each of the four bars should still update its matching count label.